The views in this fragment and the related screens have placeholder field names such as lvwX and spinX. Those names give no clue which widget they hold, which makes the list and spinner handling hard to read and easy to confuse across classes. The fields should carry names that say what they are, matching the layout ids they are bound to. Behaviour should not change at all. This is a readability cleanup only.

This fragment keeps its favourite-sites ListView in a field called lvwX. It binds that field to R.id.lvwSites and gives it the siteAdapter built over lstSites. It sets the item-click listener there. It calls ViewUtils.setListViewHeightBasedOnItems on it in onCreateView, in UpdateDatasource and at the end of onResume. The name says nothing about the field's contents. The layout id already says "lvwSites", so the field should simply carry that name.

The same placeholder naming shows up in the sibling screens: SitesByRegion, SimpleMainV2 and SearchSiteResults. Those use spinX for the groups spinner and lvwX, or lvwXGlobal, for site lists. I am renaming consistently. ListViews become lvwSites, the spinner bound to cboGroups becomes spnGroups, and lvwXGlobal becomes lvwSitesGlobal. In SearchSiteResults the list is bound to lvwSearchSitesLocal, but lvwSites still reads fine there. I am not renaming the layout ids themselves. That would touch XML and other users of those ids for no functional gain.

The fields are package-private rather than private. Before finishing, I still need to search the package for any outside reference to lvwX or spinX, so nothing is left dangling. The compiler will catch any miss. Because this is a pure rename, no new test is needed. Building and running the existing flows should be enough: open favourites, resume the fragment, and refresh through UpdateDatasource. That confirms the list still sizes and responds to clicks the same way.